Parcelling a Category whose position is null crashes, because the position gets unboxed when written. Categories coming from the backend can lack a position. They should survive being passed through a Parcel, with a missing position coming back as null rather than throwing.

Right now writeToParcel calls dest.writeInt(position). The existing comment says position is unboxed, so it has to be non-null. position is probably a boxed Integer, since the comment says it is unboxed when written. So any Category without a position throws a NullPointerException as soon as it is written to a Parcel. Defaulting null to 0 would hide the missing value, and 0 might be confused with a real first slot. So I'd rather write it with writeValue and read it back with readValue and Integer's class loader, which keeps null as null.

The read side has to change in the same place in the field order, or every field after position comes back shifted. writeValue also writes a type tag, so the byte layout changes. That is fine as long as nothing persists these parcels, which still needs a check. Callers that unbox position may now get null and need a look. A test should round-trip one Category with a null position and one with a set position, and check that position and the fields after it, such as level and pictureUrl, all survive.